Several Java classes, including ScreenContent4, throw LayoutException when a value matches none of the expected cases. The Kotlin files only know that name as an import alias for kotlin's NoWhenBranchMatchedException, and Java cannot see such aliases. These throws should raise the real Kotlin exception.

In ScreenContent4 there are two fallthrough throws. One is in the selection toggle, where anything that is not NotAll falls through after the earlier branch. The other is in the pages handling, where pages that are not NotAll fall through. Both throw new LayoutException(). In the Kotlin sources, LayoutException is only a local alias created by "import kotlin.NoWhenBranchMatchedException as LayoutException". Java has no import aliasing, so the name probably does not resolve here. If some unrelated LayoutException class does exist, it would be a different type. That still needs a check.

I could define a Java LayoutException class, but that would add a second exception type. Callers catching NoWhenBranchMatchedException would then miss it. Using kotlin.NoWhenBranchMatchedException directly keeps Java and Kotlin throwing the same thing. So I import it at the top and swap both throw sites, and the same swap is needed in the other Java classes that use this pattern. The matched branches stay as they are, and only the unmatched path changes. A test should feed an unexpected selection or pages value and assert NoWhenBranchMatchedException. It should also confirm that Present and NotAll inputs still behave as before.